The bookmarks adapter calls its RxJava and Picasso chains through short, unclear method names like f, b, r, q and a. The code is unreadable and probably does not match the libraries' real APIs. Each call should use the proper operator or builder name, with behaviour unchanged.

setBookmarkEvents turns each BookmarksEvent into a header row followed by that event's items. It gathers them into one list by blocking, then calls notifyDataSetChanged. From context I read f as flatMap, the static b taking two observables as concat, and r, q, b as toList, toBlocking, single. The header must come before its items, so concat is the right reading, not merge. I keep flatMap and don't switch to concatMap. Each inner stream is just plus from, which emits synchronously, so event order probably holds. The same renaming runs through the neighbouring fragments and the GCM service.

For Picasso, the load takes one drawable for two calls and then a no-arg call. Another fragment uses a(drawable) then a() for placeholder then fit, so in this chain a(int) is placeholder, b(int) is error and a() is fit. The transform and into calls stay as they are. A test should pin the flattened list: each event followed by exactly its items, in order. An event with no items should yield only its header. Whether items can be null still needs a look.